When a GIOP 1.2 partner sends a CloseConnection or MessageError, which are header-only messages with no body, our reader fails while parsing it. The caller should instead see a clean COMM_FAILURE with COMPLETED_NO, and the request should be retried as for any closed connection.

After reading the 12-byte header and the body it announces, the reader treats every message with minor version 2 or higher (h[5] >= 2) as if it carried a request id at offset 12. CloseConnection and MessageError have a body size of zero, so msg is only 12 bytes long and getInt(msg, 12, little) reads past its end. That probably surfaces as an unchecked exception rather than the COMM_FAILURE that the close-handling path should produce. The id is only used to look up a partial message in fragments: either a Fragment (h[7] == 7) or a message whose `more` flag says fragments follow. So I will read it only in those two cases.

I prefer this to a msg.length >= 16 check or a switch on types 5 and 6. It ties the read to the only place the id is needed. A truncated Fragment still fails loudly instead of quietly falling back to fragments11. Unfragmented 1.2 Requests and Replies lose nothing, since their id is parsed later with the body anyway. The test should stand up a socket that answers any request with a bare 1.2 CloseConnection header. It should assert COMM_FAILURE with COMPLETED_NO after the retries.